In MainActivity's tab navigator adapter, `getTitleView` names a plain local variable `mView`. The `m` prefix is the project's convention for member fields such as `mTitleList` and `mTabNormal`, so this local reads like a field. It should get an ordinary local name that matches the other locals, with no change in behavior.

Inside `getTitleView`, the code inflates `R.layout.mine_pager_title_layout` into a local called `mView`. It then finds `title_img` and `title_text` on it, sets the title text from `mTitleList[index]` and the unselected icon from `mTabNormal[index]`, and passes it to `commonPagerTitleView.setContentView`. Elsewhere the `m` prefix marks members, so a reader could assume `mView` is a field shared across tabs. It is really a fresh view for each tab. Its neighbors `imageView` and `titleText` already use plain local names.

I'll rename it to `view` everywhere it is used in that method. Kotlin allows the name; it does not clash with anything in scope. The inflate call, the view lookups and the content-view wiring stay exactly the same. No other file refers to this local, so nothing else has to change. Since it is a pure rename, a test gains nothing. A compile plus a quick check that each tab still shows its title and normal icon is enough.